The search screen's helper classes have names that say little about what they do. Names like the date click, clear input, cancel, office-name and mail-filter listeners, plus two query callbacks, are generic enough to clash with or be confused for the per-screen listeners other activities use. The three state fields pageIndex, selectedType and selectedTab suggest paging and UI selection, which makes the screen's query state harder to follow. I want these helpers and fields named consistently and descriptively, in line with how the todo and mail screens are being tidied, with no change to how search behaves.

Right now the search activity builds every listener and request callback from a separate helper class and passes itself in. Those names mostly describe a widget, such as DateClickListener, ClearInputListener, CancelClickListener, OfficeNameClickListener, OfficeSpoClickListener and MailFilterClickListener. Two others, QueryCallback and KeywordSearchCallback, do not say which query they handle. In a package where several activities each have their own click and refresh listeners, a bare DateClickListener or QueryCallback tells a reader nothing about which screen owns it. I want every helper owned by this screen to carry a Search prefix, or to say which kind of result it handles.

The new names follow what each handler does. The office-name and office-spo icons become the work and task tab listeners. The mail icon, marked as searching by mail, becomes SearchTabClickListener. The result panel's listener becomes SearchHistoryClearListener, which is probably what tapping that panel does, though I still need to check that against its body before I commit to the name. The history list, delete button, cancel view and search button get SearchHistoryClickListener, SearchClearClickListener, SearchCloseClickListener and SearchSubmitListener. The list refresh listener becomes SearchPagingListener. The callback started from the flag-based request becomes WorkQueryCallback, and the one started by the keyword search with the "搜索中...." dialog becomes MailQueryCallback. The todo screen is getting the same treatment, with TodoPagingListener, TodoActivityClickListener and TodoPopupItemClickListener, so the naming should stay parallel to that.

The fields are package-private and the helper classes probably read or write them directly. I am renaming pageIndex to queryMode, selectedType to queryType and selectedTab to searchType, because they seem to pick which query runs rather than track a page or a highlighted tab. pageStart keeps its name because "下一次加载的开始数据编号" already describes it. Since the fields are shared, every helper that touches them has to change in the same step, or the build breaks.

openMailDetail and handleSearchResult are private today, so a helper in its own file cannot call them. The item click listener needs to open the detail view, and the callback needs to hand back its result map. I am dropping private so both become package-private, the same way requestTodoList is being opened up on the todo screen. I could keep them private and make the helpers inner classes, but the code already puts them in separate files that take the activity in their constructor, so I am keeping that structure.

The edge cases are mostly about not changing behaviour. handleSearchResult notes that a new search must set mailList back to null, or new rows are appended to the old ones. It also stops the footer refresh before reading the result, so the spinner ends even if parsing throws. Both rules have to stay exactly as they are now that outside classes can call the method. I also need to check that renaming a field does not change what its initial value of 0 means in the handlers.

For testing, each view should still trigger the same action as before: the tabs switch the query, the search button submits, cancel closes and delete clears the input. A test should confirm that a fresh search replaces the list rather than appending, and that loading more continues from nextPageStart. Tapping a result should still open the mail detail with the right actionId.